In the home module, three definitions build their objects inline: the navigation service, the navigation repository and the browse content controller. Their comments already say they follow DefinitionDispatcher cases 8, 11 and 10. So the same construction lives in two places and can drift apart. These three should go through the dispatcher, as the other feature modules now do, and still produce the same objects with the same scopes.

Right now the NavigationService factory creates the API from the shared Retrofit. The NavigationRepository single builds NavigationProxyRepositoryTvImpl directly with eight get() calls. The ContentController factory returns a new MainBrowseFragment each time. The comments point to dispatcher cases 8, 11 and 10, and the dispatcher now implements Kotlin's Function2 over Scope and ParametersHolder. That means each lambda can just call DefinitionDispatcher(n)(this, it) and cast the result. The favorites, subscriptions, tracking, notifications, network and recordings modules have all moved to this same one-line form, so home should match. I keep the definition kinds as they are: factory for the service and the controller, single for the repository.

The casts need some care. For the repository and the fragment I cast to the concrete classes, and Koin still registers them under NavigationRepository and ContentController through the declared binding. Before relying on that, I still need to check that cases 8, 10 and 11 in the dispatcher really build these types with the same dependencies as the inline code does today. A wrong case number would only fail at runtime, with a ClassCastException. A test should resolve each binding from the module. It should confirm that ContentController gives a distinct MainBrowseFragment on every lookup and that NavigationRepository comes back as the same instance each time.